The shared game-state fields have misleading names. The weapon firing code checks and spends the player's energy through a field called playerY. That makes cost handling hard to read and easy to break. The fields should be renamed after what they actually hold, and behaviour should stay exactly the same.

Right now Weapon.shoot fires only if no shot is running and GameState.playerY is at least getCost(). Once the thread starts, it subtracts the cost from playerY and sets running. The value really is the player's shot energy. The comment even calls it out by the playerY name, and anyone reading it would expect a coordinate. The cause is a set of GameState fields that were probably reused for other purposes without being renamed. I'm doing a straight rename to energy rather than adding a wrapper or accessor, because every reader keeps working as it does today. Both the cost check and the deduction stay where they are, so a shot with too little energy is still refused and nothing is spent.

The rename has to happen in every user at once. That means Player2's constructor, the HUD row in BackgroundRenderer and the tests. Sibling fields get renamed at the same time: enemyCount becomes recharges, unusedHeight becomes lives, lastWeapon becomes sound, and score becomes enemiesLeft. Any remaining reflective lookups by name, like the one in SoundJobTest, still need a check. The tests should pin down that a shot with too little energy leaves energy unchanged, that a shot deducts exactly its cost, and that a second shot is refused while one is running.